When a numeric field is bound to a new record, it shows the record's label (for example "New") as if it were the field's value. A numeric field should never display text that isn't a number. In that case it should simply start out empty.

Right now `showKVValue` only acts when `getVObject` returns a `Number`. In that case it replaces the text with `format.format(value)`. Any other value leaves in place whatever `PDocument` read through `getV`. For a new record that text is a label such as "New", and it sits in a numeric field even though typing it would be refused.

I don't want to clear the text every time the value is not a `Number`. A value can arrive as a string that still reads as a valid number, and that should survive. Instead I run the current text through `toNumber(getDocumentText(), false)`, which uses the same parsing rules as typed input. Only on `ParseException` do I call `remove(0, getLength())`. One `BadLocationException` catch covers both the replace and the remove.

This all happens before `connected` is set to true. So the clearing is probably not written back to the record as an edit.

Tests should cover three cases:
- A `Number` value shows formatted.
- A numeric string stays as it is.
- A label like "New" leaves the document empty.

How empty text itself behaves in `toNumber` still needs a look.